Callbacks and lambdas across the app return a project-local unit singleton (app.lang.UnitValue and similar base/units/values variants) instead of Kotlin's standard Unit. That mismatch breaks interop with Kotlin-typed function and coroutine contracts. They should all consistently return kotlin.Unit.

In DeferredAction.invoke, the local `unit` starts as UnitValue.INSTANCE from app.lang. Depending on `kind`, it probably ends up as the return value. Any Kotlin caller expecting kotlin.Unit gets a different object. Equality or identity checks against Unit.INSTANCE then fail, and callers see an unrelated type. The same pattern shows up in the coroutine wrappers, which pass the unit into invokeSuspend, and in the visitors and lambda callbacks. So I'm replacing it everywhere, not only here.

I could try to alias or bridge the local type, but that keeps two "unit" notions around. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly, then drop the app.lang.UnitValue import. The variable stays typed as Object, so nothing else in the method has to change. Afterwards I'll check that no remaining references to the old UnitValue classes exist. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.